The scrolling-background code in ScrollImage builds its destination rectangles with redundant arithmetic like "left + 0" and "top + 0". This is noise that makes the split-rectangle math harder to read and review. I'd like these expressions tidied so the rectangle coordinates read plainly. This is part of a wider cleanup of similar leftovers. Rendering must stay exactly the same.

In drawScrollingImage, toRect1 is built with "left + 0" and "top + 0" as coordinates and toRect2 with "left + 0", and rightToLeft builds its toRect1 the same way as the first. Adding zero does nothing. Those terms only clutter the calculations that matter, which are the split at bgrScroll: the source rows from bgrScroll to the image height fill the top of the destination, and rows 0 to bgrScroll fill the part below it. rightToLeft already writes its toRect2 with plain "top", so the file is inconsistent with itself. I'll drop the zero terms so every rectangle uses left and top directly.

This is a pure simplification with integer arithmetic, so there are no edge cases. The Rect values are identical for any left, top or bgrScroll, including when bgrScroll is 0 or equals the image size. The fromRect definitions, the reverseBackroundFirst branch and the draw calls stay as they are. The same kind of cleanup is going into other classes, such as the redundant "* 1.0f" in Arrow and the double semicolon in LoadImage. No new test is needed beyond checking that the background still scrolls and wraps seamlessly in both directions.